ParentActivityResultListener, the class that serves HomeFragment as both its activity result callback and its pull-to-refresh listener, calls helpers whose names say nothing: i_2.g, i_2.n and a LiveData method j. Anyone reading or debugging the refresh path has to guess what each call does. The same opaque names turn up in other screens' callbacks. The class should call the standard Kotlin runtime and LiveData APIs by their real names. Its behaviour should not change: the same null checks, the same failures, the same refresh triggers.

Today the listener does two things. On an activity result whose code is -1 (Activity.RESULT_OK), it sets the home view model's refreshing flag to TRUE; nothing is loaded directly. On a pull-to-refresh, it reloads home data, then the available features, then unread notifications, reading fragment.viewModel again before each step. Each method first checks the fragment reference with i_2.g(homeFragment, "this$0"). When viewModel is still null it calls i_2.n("viewModel") and then throws null. The refreshing flag is set through refreshing.j(Boolean.TRUE).

From the argument shapes and the control flow, these are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and LiveData's setValue. The other callback classes map i_2 and the j/d accessors the same way. So I am replacing the calls one for one, not restructuring anything. I keep the repeated null checks and the trailing "throw null" statements as they are, because javac needs the throw to know the branch ends.

The behaviour has to stay identical, so I choose setValue over postValue. setValue keeps the synchronous, main-thread semantics that j must have had, while postValue would defer the update and change when observers run. The import changes from mf.i_2 to kotlin.jvm.internal.Intrinsics.

A test should pin down three things. An OK result sets refreshing to TRUE and a non-OK result leaves it alone. onRefresh calls the three loads in order. A fragment with no viewModel fails with UninitializedPropertyAccessException naming "viewModel".